The tracking history presenter's dispatch success and error handlers are private, so the tracking history callback can only reach them through static forwarding helpers. The callback should call the presenter directly, and same-package tests should be able to exercise these handlers.

Right now `showDispatch` and `showDispatchError` are private in `TrackingHistoryPresenter`. `TrackingHistoryCallback` reaches them through the static `handleDispatchSuccess(presenter, result)` and `handleDispatchError(presenter, error)` helpers, which probably exist only as a way around that restriction. I'll widen both handlers to package-private, not public. That is the smallest scope that lets the callback, which sits in the same package, and tests call them. Then `onSuccess` and `onError` can call the instance methods directly. Once nothing uses the static helpers, they probably go, but I still need to check for other callers. The tracking-active and old-history presenters get the same treatment for their callback handlers.

Tests should pin down the handlers' existing behaviour, which the visibility change does not alter. `showDispatch` forwards the record only when `view.isViewExists()` is true, and according to its comment it still dismisses loading either way. `showDispatchError` always dismisses loading first. It calls `forceCloseSession` only when the exception has a cause, that cause has a non-null message, and `ErrorCodeChecker` matches "ERROR_EXCEPTION_TOKEN_SERVER".